The home screen's code is hard to follow. The activity extends a class called `h`, hides its action bar through `j().d()`, and sets up its banner ad with types and calls named `e`, `f`, `k.i.a` and `adView.a`. Nobody can tell what these do without tracing them, and the other screens are being cleaned up at the same time. I want the home screen written against the public, readable AppCompat and Google Mobile Ads APIs. Its behaviour must stay the same: a full-screen layout with no action bar and a banner that loads into the layout's ad view.

Today `HomeActivity` extends `h`. In `onCreate` it calls `j().d()` right after `setContentView`, which I read as hiding the support action bar. Near the end it creates an `AdView`, sets its size to `f.f` and gives it a unit id. It then calls `k.i.a(this, new HomeNavListener(...))`, which looks like the ads initialisation. Finally it builds an `e` request from an `e.a_2` builder and passes it to `adView.a` on the view found by `R.id.adView`. The names are unclear, but the intent matches the sibling screens.

I'll map each call one-to-one onto its public name: `AppCompatActivity`, `getSupportActionBar().hide()`, `AdSize.BANNER`, `MobileAds.initialize`, `AdRequest.Builder`, `new AdRequest(builder)` and `loadAd`. I'll use exactly the same forms as `BoomMarksActivity` and `ParaActivity`. I'm keeping this a rename rather than a restructure so that behaviour stays as it is and the screens read alike. The loose `mAdView` and the call to `f2.d(this).a()` stay out of scope here.

Some things still need a check. `getSupportActionBar()` can return null if the theme has no action bar, so I'll confirm the home theme provides one. `HomeNavListener` must fit the listener parameter that `MobileAds.initialize` expects. Building `AdRequest` straight from the builder, rather than with `build()`, has to compile against the SDK version in use. A smoke test should launch the home screen and check three things: the action bar is hidden, the window is full screen, and the banner in `R.id.adView` receives a load request without crashing.